The tests that page a news list by scrolling to its end each repeat the same steps: select the last row, wait until it is in view, reach the list's scroll listener and report an idle stop. More tests now need to page lists this way, some with repeated stops. That scrolling should be one shared, reusable step so every test drives paging the same way.

In LiveNewsTest the first list on the live screen is paged by hand. The test sets the selection to the last item, waits until getLastVisiblePosition equals getCount minus one, pulls mOnScrollListener out of the ListView through ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE once. The search test in RightMenuTest does exactly the same. New tests for the rank list, the notices and search retries would need it again, and one of them must stop at the end twice, because two stops there load one page. Copying the block each time invites drift.

So I move the steps into the Screens helper class as one method that takes the list and a number of stops, and fires the idle callback that many times after a single wait. LiveNewsTest calls it with one stop, which matches what it did before, and then keeps waiting for 12 news as it does now. The AbsListView, ListView and ReflectionHelpers imports are no longer needed here. The test should still confirm that 12 titles appear after the scroll.